The pharmacy model and its sibling response models mark every field with two annotations of unclear meaning, `a_2` and `c_2` from the `l3` package, instead of Gson's own annotations. That hides how these fields map to JSON and makes it uncertain whether Gson applies the intended names and inclusion at all. The models should declare their JSON mapping in the standard way, so that parsing and writing responses is predictable and readable.

Today each field of PharmacyResult carries `@a_2` and `@c_2("...")`. The name string in each `c_2` matches the field name, for example "pharmacyId", "branches" and "vaAndMedicareMedicaidInformationRequired". Gson probably honors only its own `Expose` and `SerializedName`. If so, these markers do nothing. Mapping then works only because the field names happen to match, and it would break under a naming policy or an expose-only builder. I'll swap each pair for `@Expose` and `@SerializedName` with the same strings, so the wire names stay the same. Keeping the strings explicit is better than dropping them and relying on field names. As Branch's Javadoc notes, a Java rename then leaves the JSON key alone.

The same swap has to happen in Branch, SupportResult, Result and the other models that use the `l3` pair. Branch's class comment names `a_2` and `c_2`, so it needs rewording. Once nothing references the `l3` annotations, whether to delete them still needs a look. The behavior to preserve includes the primitive boolean reading false when missing, and `branches` staying null until set. A test should deserialize a sample PharmacyResult with branches through a Gson built with excludeFieldsWithoutExposeAnnotation, check every field, and round-trip the keys unchanged.